Account deletion in the session utilities still depends on the old client-info provider and on the old app-config secrets, while the rest of the app now reads meter state and the API token from one meter store and one token holder. This split means deleting an account may leave that account's meter store open and in use, or wipe the wrong credential. When an account is deleted, its own active meter store should be closed and dropped, and the stored token should be cleared when its hash matches.

Today, before the "taximeter_account_" preferences for the secret are cleared, the code takes a lock on ClientInfoProvider.class. It reads ClientInfoProvider.current, and if its accountId equals the secret, reads current again, sets closed under active.lock, and nulls current. If the clear fails, legacyMode becomes false and the provider stays. Later it reads AppConfig.secret, and when DeletionIntentStore.sha256Hex of it equals inviteLink, calls AppConfig.clearSecrets(). Other callers now use MeterStore for meter state and device id, and ApiSecrets.token in place of AppConfig.apiKey and AppConfig.sessionToken. So this path touches objects that no longer hold the live state.

I will lock on MeterStore.class and hand the owner check, close and drop to MeterStore.closeIfOwner(secret). I prefer that to copying the read–compare–mark–null steps here against MeterStore's fields, because the store's owner and closed flag belong inside it. The lock must stay the one MeterStore uses when it swaps its current instance, so the clear and the drop stay atomic. closeIfOwner probably takes that same lock, which is reentrant and harmless here, but I still need to check. The failed-clear branch stays untouched, so a failed clear still leaves the store in place. For the secrets, I read ApiSecrets.token and call ApiSecrets.clearToken() under the same hash condition.

Tests should check four things. Deleting the owning account closes and drops the active meter store. Deleting another account leaves it open. A failed clear leaves it alone. The token is cleared only when the hash matches inviteLink, and a null token skips the check.